The record-audio greeting screen no longer builds against the current view model and widgets. It needs to compile again, still loading the greeting titles and, when a greeting is being edited, prefilling its existing text, so that recording and editing greetings work.

Inside `RecordAudioActivity` there are three build breaks. `fetchGreetings()` calls `fetchSocialDocList(6)` on the `WordManagerViewModel`, but the view model probably exposes the LiveData under `getSocialDocList` now. I will call that instead, keeping the argument 6 and the observer as they are. I still need to check that the returned type matches what the observer expects. In the edit path, `binding.contentInput.editText.text = editItem?.content ?: ""` assigns a String to the `text` property of an `EditText`, whose type is `Editable`, so it does not type-check. Calling `setText(...)` with the same fallback to an empty string keeps the behaviour the same. Casting or wrapping in an Editable would be clumsier.

The companion object has no `TAG`, although the file probably uses one for logging. I will add `private const val TAG = "RecordAudioActivity"` next to the existing constants. A compile check covers all three fixes. A quick manual test should confirm two things: editing an existing greeting shows its content in the input, and a null content leaves the input empty.